The tests for the new-appeal screen (yjysq_new) each repeat the same long setup: build the activity, type a title and content, pick the first category, tap the add tile, choose "从相册中选择", write a temp photo file, and hand it back as the album result. The deleted-photo test goes further and builds the album's result intent by hand because the shared album helper only takes one photo. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what differs in it, while keeping exactly the same behaviour.

Right now both tests in YjysqNewTest open with nearly the same block. They build yjysq_new with Robolectric and set e1 and e2 to a title and content. They click wtfl_new and take item 0 from the latest alert dialog. They perform an item click at position 0 on gridView, which is the add tile, and take item 1 from the next dialog, which is the album choice. The first test then creates a temp png holding three bytes and passes it to pickFromAlbum from AppTestCase. The second test cannot do that, because pickFromAlbum accepts a single File. So it loops twice to make two temp files, gathers their paths into an ArrayList, and calls receiveResult on the next started activity itself, with RESULT_OK and the list under "dataList".

The second test duplicates what the helper already does, and that is the real cause of the drift. If the way the album returns photos ever changes, the second test would be left behind. My fix is to make pickFromAlbum in AppTestCase varargs, as File... photos, and loop over them to fill the list. Existing one-photo callers still compile unchanged, and the two-photo test can pass two files.

For the form setup I want a private static helper in this test class that takes the title and content. It fills the form, picks the first category, opens the album from the add tile, and returns the screen. It stays local rather than going into AppTestCase, because it is specific to this screen's view ids and dialog order. A second small helper creates the three-byte temp png so the file-writing boilerplate goes away too. I keep the photo picking out of the form helper, because the number of photos is exactly what differs between the tests, and the call site should show it.

One subtlety is ordering in the second test. It used to grab the GridView reference before clicking the add tile. Now the helper does the clicking and the test looks the grid up afterwards, after picking. That is fine because it is the same view found by id; the test only needs it later for the long press on position 0. I also need to keep the dialog lookups in the same order as before. The category dialog must be the latest when item 0 is clicked, and the add-tile dialog must be the latest when item 1 is clicked. The helper follows the original sequence exactly. After the change, the imports for Activity, Intent and ArrayList are no longer used in this file and can go.

Other callers of pickFromAlbum elsewhere in the test suite probably pass one file. The varargs signature accepts that, so they should need no edits, though I'll check for any call that passes something unusual. Calling it with no files at all would now compile and deliver an empty list under "dataList". No test does that today, and I won't rely on it.

This is a test-only refactor, so the tests themselves are the check. Both must still pass with the same assertions: the first waits until the uploads table has one row and then submits. The second waits for two uploads, deletes the first photo by long press, and checks it is not sent. If either starts failing, the helpers have changed the dialog order or the result delivery, not the app.